The image editor's adjustment tools (brightness, contrast, hue, highlight, shadow, vignette, saturation, sharpen) and the ad code across the app call into classes from an `unnamed` package. Their methods have unclear single-letter names like `a()` and `c()`, so nobody can tell what a call does without opening the class. The editing screen, the share and viewer screens, and the instrumentation test should use the GPUImage library's own filter classes and the Google Mobile Ads classes under their real names. Editing behaviour, saved output and ad behaviour must stay exactly the same.

Today every adjustment tab in `ImageEditingActivity` works the same way. It builds a filter such as `BrightnessFilter` or `SharpenFilter` from the `unnamed` package and passes the mapped seek bar value through `a(float)`. It then calls `gpuImageView.setFilter` and `gpuImageView.a()`. The save path grabs the filtered image with `getGPUImage().c()`. The code is hard to read for two reasons. The vignette tool calls `a()` twice, once with a `PointF` and once with a float, and the overload is the only thing that tells those calls apart. The same name `a()` also means "set the value" on a filter and "redraw" on the view.

The wrapper classes seem to be thin layers over the GPUImage library, which the activity already uses through `GPUImageView`. So I plan to use the library's classes directly. Brightness maps to `GPUImageBrightnessFilter.setBrightness`, contrast to `GPUImageContrastFilter.setContrast`, and hue to `GPUImageHueFilter.setHue`. The "highlight" tab drives white balance, so it maps to `GPUImageWhiteBalanceFilter.setTemperature`. Shadow maps to `GPUImageHighlightShadowFilter.setShadows`. Saturation and sharpen map to `setSaturation` and `setSharpness`. The vignette's two calls become `setVignetteCenter` and `setVignetteStart`. The redraw becomes `requestRender()`, and the capture becomes `getBitmapWithFilterApplied()`. The ad classes follow the same approach: `AdRequest` and `InterstitialAd` come from `com.google.android.gms.ads`, next to the `AdView` that is already imported from there. I could keep the wrappers and just rename their methods, but that would leave a second layer to maintain that adds nothing on top of the library.

Everything else has to stay as it is. That includes the ranges passed to `mapProgress`, the level fields, the listener swapping on the shared seek bar, and the reset path that installs a sharpen filter with no value set. I also need to update the comments that name the filter types, so they don't point at classes that are no longer used.

Several other files depend on the same package. `AdjustImageActivity` builds `unnamed.AdRequest` by fully qualified name, and it needs the Google classes instead. `ViewPagerActivity` and `ShareActivity` subclass `jr` and override `c()`. From what those overrides do (reload the interstitial, then share, delete or move the pager), `c()` probably corresponds to `AdListener.onAdClosed`, and I will convert them on that basis. The instrumentation test's `filtered()` helper also calls `getGPUImage().c()`, so it has to move to the new name. I also need to check that the build file declares GPUImage and play-services-ads directly. The `unnamed` classes that are no longer used can probably be removed, but the sticker and font types (`BitmapStickerEditor`, `FontAdapter`, `StickerTextView` and the rest) still live there, so the package itself stays.

The risk is that a wrapper's `a()` did not map one-to-one onto the setter I am choosing. The clearest cases are the shadow wrapper and the float overload on the vignette. If the vignette float actually set the end value, saved images would look different. I should confirm each mapping against the wrapper before I delete it.

The tests should rely on pixel output. For each tool, `filtered()` at a given seek bar level should give the same pixels as before the switch. At the neutral default, where the brightness comment says level 50 gives 0.0, the image should match the unfiltered source. After reset, the result should match the plain sharpen filter. Someone should also check by hand that closing an interstitial still runs the follow-up action on the share and viewer screens.